In the current coupon list, a coupon that has no source can show the "获得来源" text of a different coupon. This happens when a row is reused while scrolling. Coupons without a source should show an empty source line, so users never see a source that belongs to another coupon.

Today the convert method of CurrentCouponAdapter sets tv_source only when item.source is non-null. It takes sourceBean.value and prefixes it with "获得来源：". BaseQuickAdapter recycles row views, so a row first bound to a coupon with a source keeps that text when it is rebound to one without. The fix is to give the null case an explicit else branch that sets tv_source to an empty string. I could hide the view instead, but toggling visibility would also require making it visible again in the non-null branch. Clearing the text is smaller and leaves the layout as it is. It also matches what RegularCouponAdapter now does, which keeps the two coupon lists consistent.

The tv_date line is unaffected. A test should bind a sourced item and then a source-less item to the same holder, and check that tv_source ends up empty.